The auto-height sticker panel cannot replace the bitmap of a selected photo sticker, although the regular sticker panel can. We need the same behavior here: the sticker keeps its width, its height follows the new image's aspect ratio, and each change can be undone as a single step.

In this panel, a selected DrawableSticker cannot have its image swapped. The regular StickerPanelView already does this through setPhotoStickerBitmap, so callers that hold this panel lose that feature. I will add a public method, setBitmap(bitmap, path, saveChanges), that mirrors that behavior rather than inventing different sizing rules. It keeps sticker.width and computes the new height as bitmap height times (width / bitmap width), so the aspect ratio follows the new image. It then installs a BitmapDrawable through setDrawable, passes saveChanges through, and records picPath.

Undo goes through pushCache with a StickerPanelCache of type 0. I push only when setDrawable reports a change, so an unchanged swap adds no extra entry. The new path is stored in either case. If the selection is not a DrawableSticker, the call does nothing, with no invalidate. Tests should check the new height for a non-square bitmap, one undo entry per real change, and that a non-drawable selection is left alone.